When records are shown in miles, every figure is slightly too high. Kilometres are converted with a factor of 0.6222 instead of the real 0.621371, so 10 km shows as 6.222 miles rather than 6.214. Speeds, per-record distance, gallons used and the speed chart are all inflated. One gauge already uses 0.6214, so the same speed can read differently on different screens. Imperial users compare these numbers with their odometer and fuel receipts, so the miles display, its derived fuel figures and the chart should all use the correct conversion, consistently.

In the record list, the branch that sets `AppShared.SpeedMode = 1` takes the distance in metres, divides by 1000 and multiplies by 0.6222. It does this whether the figures come from the GPS stat or from the saved summary file. Fuel used is that scaled distance divided by `AppShared.FuelDistancePerUnit`, and fuel cost multiplies the fuel. Average and maximum speed get the same factor. In the chart code, when `AppShared.RecordUnit == 1`, both the left-axis maximum and each plotted speed are also multiplied by 0.6222. The error therefore runs through every imperial number on the screen, and about 0.13% too high is enough to move rounded values.

The cause is just a wrong constant: 0.6222 is not the km-to-mile ratio, which is 0.621371. The same literal appears in the records summary, the record detail speed, the first gauge view and the dashboard widget. The second gauge view uses 0.6214, which is close but does not match the others. I'll put 0.621371 everywhere a mile conversion is done so that no two screens disagree. The literals could be pulled into one shared constant, but that would touch many classes for a pure value fix. Replacing the literal at each site keeps the change narrow and easy to check. Any comment that quotes the old factor or its worked example (6.222, 62.22, 27.53) also needs updating so it doesn't mislead.

Edge cases: the other speed modes (0.912, 0.539, and the raw kph path) are different units and stay as they are. In the chart, the axis maximum must keep using exactly the same factor as the plotted points, otherwise the top value could clip. The axis is still scaled only when `RecordUnit == 1`, matching the points. In the summary activity, `maxSpeed` and `avgSpeedTotal` stay unscaled and are converted only when the text is formatted, so only the factor changes there and the accumulation logic does not. In the widget, the truncation to int means a speed like 100 km/h still shows 62.

Fuel figures follow distance, so gallons drop slightly too. Anything that reproduces the old numbers has to be updated: the report test comment and its expected string. Because fuel cost is derived from fuel, cost could change as well, so I'll check each expected cost value against the new factor rather than assuming it stays the same.

A test should pin down a known case. 44.24 km becomes 27.49 miles, still shown as "27.5". At 20 miles per gallon, fuel becomes 1.37 gallons instead of 1.38. That rounding boundary is exactly what the old factor got wrong. A speed check, such as 100 km/h showing as 62 MPH, would also guard the speed paths.